When the revenue filter dialog is closed without pressing OK, the checkbox toggles or the reset the user made inside it still change the caller's selection list. Cancelling should leave the caller's selection exactly as it was, and only OK should apply the change.

Right now the RevenueFilterDialog constructor stores the caller's checkList reference straight into mCheckList. Toggling a checkbox and reset() both mutate mCheckList, so they write into the caller's own list. Dismissing the dialog therefore does not undo anything: the caller already sees the edited selection even though no listener was notified. That breaks the expectation that nothing changes until OK.

The smallest fix is to give the dialog its own copy in the constructor, new ArrayList<>(checkList). A null argument still has to become an empty list, so I keep the null check and the existing fallback to new ArrayList<>(). I'm not changing the OK path here. The listener probably already receives mCheckList, but I need to confirm it hands the caller the dialog's list rather than relying on shared mutation. The reset comment also needs updating so it no longer talks about a shared list. A test should toggle an item, or call reset, then dismiss without OK, and assert that the caller's list is unchanged. It should also check that OK still delivers the edited selection.